The project carries its own four-argument callable interface, CacheStore2, for composable content lambdas, suspend lambdas and cache callbacks. It duplicates Kotlin's standard four-argument function type. The code should use the standard function type throughout, so these objects work with ordinary Kotlin lambdas and stop needing a bespoke wrapper.

At present, classes such as TransitionContent, SearchResultsContent, AnimatedCoverItem, TrackInfoComposable and NowPlayingResolver implement CacheStore2. Fields like ComponentRegistry2's playerFactory and queueFactory, and the cacheStore parameters in LibrarySyncCoroutine2 and AlbumInsertAction, are typed as CacheStore2. In this file, ScreenContentLambda19 casts pcmPlan.cacheStore to CacheStore2 and calls invoke with four arguments: checked, null, the composer and the flags. Because CacheStore2 is the project's own interface, none of these objects can be passed where a standard Kotlin four-argument function is expected. Kotlin lambdas also can't be supplied where CacheStore2 is required.

I'm replacing CacheStore2 with kotlin.jvm.functions.Function4 everywhere: in implements clauses, field and parameter types, and casts. The four-argument shape matches, so each call site keeps the same arguments. The odd method name k in TrackInfoComposable has to become invoke to satisfy Function4. Other implementors probably need the same rename. Some call sites, like the overlay.render call in ScreenContentLambda15, still use other method names and need a look. Tests should confirm each content lambda still runs through invoke with the same four arguments, and that the cache callbacks and factories still resolve.